DeleteIstanbulCardResultActivity no longer lines up with the classes it builds on. The binding no longer exposes its root view through the field it reads, and the toolbar back hook it overrides has a new name. The screen has to compile again, and toolbar back must still do nothing.

Today onCreate passes inflatedBinding.root to setContentLayout, and an empty override named onToolbarBackClicked silences toolbar back. The binding and the base class have both moved. The root is now read through getRoot(), which sibling activities such as IstanbulCardDetailActivity also switch to in place of mRoot. The back hook is now called navigateBack. That means the old override probably either fails to compile against BaseBonusActivity or no longer overrides anything. In that second case the base behaviour would run, and the result screen could be left by toolbar back when it should not be.

I rename the method and keep its body empty. I switch to getRoot() and do not hunt for some other public field, because the sibling activity uses getRoot() as well. The existing comment that a null binding throws earlier stays true. It is worth checking that onBackPressed is still the right name in the base class. A test should pin down that toolbar back and system back both leave the activity open.